The exchange-rate state that the converter screen passes down is typed as the general `Formatter` everywhere: in the route, the screen and layout wrappers, the search bar, the content lambda and `ExchangeRateInfo`. The states that actually flow through are the rate-line states (loading, success, refresh error, conversion error), which share a narrower `ConversionState` interface. Because of that, the compiler cannot tell whether anything other than a rate-line state gets passed in. The parameter should carry that narrower type end to end, and `ConversionState` should stand alone instead of extending `Formatter`.

Right now `ConverterLayoutWrapper` stores `$exchangeRateInfoUiState` as a `Formatter`, takes it as a `Formatter` in its constructor, and reads it back as a `Formatter` before handing it to `ConverterScreens.ConverterLayout`. `ConverterScreenWrapper`, `SearchBarContent`, `ExchangeRateWrapper`, the `SearchBar`, `ConverterLayout`, `ConverterContent` and `ExchangeRateInfo` signatures, and the `as Formatter` cast in `ConverterRoute` all use the same type. `ExchangeRateInfo` then branches on `is ExchangeRateSuccess` and the other states. `ConversionState` is documented as the rate-line state (IdleState, ExchangeRateSuccess, RefreshErrorState, ConversionErrorState), but it currently extends `Formatter`, so the wider type is enough to make the code compile.

I'll change the field, constructor parameter and local in this wrapper to `ConversionState`, and make the same change in every class and composable along the chain at once. A narrower parameter in only one spot would leave a caller passing a `Formatter` where a `ConversionState` is now required. Keeping `Formatter` and casting at the point of use would only hide the mismatch. Once `ConversionState` no longer extends `Formatter`, any leftover `Formatter` parameter stops compiling, which is what I want because it forces every place to be fixed. The `checkNotNullParameter` call and the `$flags | 1` handling stay as they are.

I still need to check several things. The concrete state classes should implement `ConversionState` directly, probably in files I haven't opened yet. Nothing else should rely on a `ConversionState` being a `Formatter`. In `SearchBar` I remove the `Formatter` import, and I need to confirm that `ConversionState` is already imported there or resolves in that package. A test should run the converter with each of the four states and check that `ExchangeRateInfo` picks the right branch for each.